The device model cannot say which device carries a device's traffic to the cloud. That is the device itself or its gateway. It also cannot tell a BLE mesh device, or a mesh device that has Wi-Fi, from other protocols. The new event handling and the lighting device list need these facts to decide a device's reachability and routing.

DeviceBean today holds protocol, dps, meta and productBean. It only offers protocol checks like isBeacon and isBluetooth. Nothing records which device relays a given device's messages. The event models now being introduced tell about a device's state and links. One reports sub-device dps with a parentDevId, and others report sub-device and mesh relation updates. Handling them needs that link, plus a way to tell BLE mesh from the rest. I add a public communicationId field, matching the style of the other public fields, with a getter and setter. isBleMesh compares protocol to "mesh". isBlueMeshWifi adds productBean.hasWifi(), which I still need to confirm exists on ProductBean.

Both checks must treat a null protocol or null productBean as false. isCloudOnline is meant to name the cloud-reported state apart from any local reachability added later. It returns getIsOnline(), which looks like a Boolean: the list manager guards it with Boolean.TRUE.equals. A null value would therefore unbox into a NullPointerException, and I need to look at that before relying on it. Tests should pin down isBleMesh for "mesh" versus other protocols, and isBlueMeshWifi with and without a productBean.